When a native ad refreshes, or when the ad unit passed to rememberNativeAdState changes while the composable stays on screen, the previously held NativeAd is not reliably destroyed. After a unit change, the old ad can still be what the state returns. Ads that are replaced should be destroyed, and a new unit should show its own ad. This matters because undestroyed ads leak resources. The tests should cover both the refresh case and the unit-change case.

Today rememberNativeAdState launches a coroutine from rememberCoroutineScope inside LaunchedEffect(context, adUnitId). That outer scope is not cancelled when the key changes, so a build started for the old unit can still finish after a unit change. The refresh loop sets nativeAd.value to null before it reloads, but it never destroys the ad it drops, so that ad leaks. The DisposableEffect keyed on adLoader.value destroys the held ad, but it leaves the reference in place, so after a unit change the state can still hand back a destroyed ad. I plan to build the loader with withContext(Dispatchers.IO) directly inside the LaunchedEffect, so it is cancelled along with the effect and the rememberCoroutineScope import goes away. I also plan to destroy the current ad before the refresh nulls it, and to set nativeAd.value to null in onDispose. Then a new loader starts empty and loads its own ad.

The test needs to change the unit while the host stays composed. So I make unit a mutableStateOf field that load assigns and the composition reads through this.unit. The refresh test should assert that first.isDestroyed once second is shown. The disposal test becomes changingTheUnitOrLeavingTheCompositionDestroysTheHeldAd. It switches to "unit-next", waits for next to appear, asserts that ad is destroyed, then hides the composable and waits until next is destroyed too.